In the store screen's tabbed pager, the tab fragments can stop responding after the host activity is recreated, for example after a rotation or process restoration. The list held by the parent no longer points at the fragments that are actually on screen, so updates to a tab get lost. The parent should always reach the live tab fragments.

The adapter extends FragmentStatePagerAdapter, and getItem just returns the fragment at that position from mPssStoreListFragment. When the FragmentManager restores state, it restores the previous fragment instances itself and never calls getItem for them. The list then holds freshly built fragments that are never attached. Any code that uses the list probably talks to detached fragments that have no views.

I want to override instantiateItem. It calls super to get whichever fragment the adapter actually uses, restored or new. It then casts that to PssStoreListFragment and writes it back into mPssStoreListFragment at that position. This keeps the list in sync without reworking how the fragments are created. Another option is to look fragments up by tag later on, but FragmentStatePagerAdapter does not assign stable tags, so that does not work well here. The cast assumes every page is a PssStoreListFragment. The list also needs to be sized before instantiateItem runs, or set will throw; it probably is, since getItem already indexes into it. The change also needs the ViewGroup import. A test should recreate the activity and then check that the list entries are the attached fragments.